The history DAO implementation is written against classes and methods whose names are unclear: `D0_2`, `x_2`, `w_2`, `P0_2` and `H0_2` under `androidx.room`, `B3.j_2`, `y3.a_2`/`y3.b_2`, and calls such as `z2`, `d3`, `X1` and `I`. It is hard to read and review, and it is hard to check against the Room and SQLite libraries the app actually builds with.

I want this DAO expressed in Room's normal public API, with no change in behaviour. Saving, updating, deleting and querying watch history must work exactly as before. The sibling DAOs need the same treatment.

`HistoryDao_Impl` keeps a database handle, an insertion adapter, an update adapter and a shared DELETE statement. Their types are `D0_2`, `x_2`, `w_2` and `P0_2`, and the bound statement type is `j_2`. Inside the `bind` methods, `z2(index, value)` is called with the id, time and position getters. `d3(index)` is called in the null branch of each nullable text column, and `X1(index, value)` in the non-null branch. `delete` calls `I()` inside the transaction. The two reads build a query with `H0_2.d(sql, argCount)`, open a cursor with `b_2.f(...)` and look up column indices with `a_2.e(cursor, name)`. Nullability is marked with `@O_2` from a package named `j`. None of these names say what they do, so a reader has to infer meaning from call sites.

The fix is to map each name one-to-one onto the standard Room and SQLite API. Usage makes the mapping clear:
- `D0_2` is `RoomDatabase`.
- `x_2` is `EntityInsertionAdapter`, and `w_2` is `EntityDeletionOrUpdateAdapter`.
- `P0_2` is `SharedSQLiteStatement`, and `j_2` is `SupportSQLiteStatement`.
- `z2` is `bindLong`, `d3` is `bindNull` and `X1` is `bindString`.
- `I` on a DELETE statement is `executeUpdateDelete`.
- `H0_2.d` is `RoomSQLiteQuery.acquire`, and `b_2.f` is `DBUtil.query`.
- `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `@O_2` is `@NonNull`.

For column lookup I choose the throwing variant over the plain index lookup. With the plain lookup, a missing column would give -1, and the cursor reads that follow would fail far from the real cause.

An alternative the code hints at is to keep the odd names and add thin wrappers or comments around them. That keeps the confusion, and it may still not build against the real library classes. I prefer a straight rename with no change to structure. It keeps SQL strings, placeholder order, the transaction shape and every comment as they are, so behaviour should be identical and review stays mechanical.

A few details need care:
- Several getters, such as `getWatchedEpisodePos`, may return `int`. Passing them to `bindLong` widens without loss.
- The update adapter's ninth placeholder must still be bound with `getVideoId()`, so the WHERE clause keeps targeting the same row.
- The null checks on `name`, `pic` and the converted `episodeList` string must stay as explicit branches. Passing null to `bindString` would not behave like `bindNull`.
- In `delete`, the key is bound before the transaction starts, and the statement is released in `finally`. Both must stay that way.

The same mapping has to be applied across the other DAO implementations. `FavoriteDao_Impl`, `VideoDetailDao_Impl` and `SearchKeyDao_Impl` use the identical set of names. `SearchKeyDao_Impl` also uses a lifecycle type `X_2`, which is `LiveData`, and `Q_2`, which is `@Nullable`.

Parts of this file I am not touching directly still need a look, because they probably use the same odd names. These include the insert and update entry points, the cursor-reading loops, and the release calls in the `finally` blocks. I also need to confirm that the project's dependencies provide these Room, SQLite and annotation artifacts, and that no other code depends on the old names.

Tests should cover each of these:
- Inserting a history entry and reading it back with `query(videoId)` returns the same values in all eight columns.
- Null `name`, `pic` and `episodeList` come back as null.
- An update changes only the row whose `videoId` matches, and is a no-op when no row matches.
- `delete` removes exactly one row.
- `queryAll` returns rows ordered by `updateTime` descending.
- `query` returns null for an unknown id.